On a tablet (large screen), logging out from the mail list and closing it leaves the screen's push-message receiver registered. A destroyed screen then keeps taking DISPLAY_MESSAGE broadcasts. A closed host should stop receiving push messages once it is destroyed.

On large screens, onDestroy releases only the IAP helper. mHandleMessageReceiver is unregistered only in the non-large branch, together with the GCMRegistrar cleanup. So a tablet host that is finished by logout and then destroyed keeps its receiver for com.elnevio.DISPLAY_MESSAGE. I will unregister mHandleMessageReceiver in the large-screen branch too, inside a try/catch that logs, because unregisterReceiver throws when nothing was registered. I am not moving the unregister to a shared spot, since the non-large path already groups it with GCMRegistrar.onDestroy.

Beside this, the idle-logout runnable should be removed in onDestroy. The ACTION_MAIN receiver each instance registers should be kept in its own field, since MainActivity.mReceiver2 may point to a later one. The tablet test logs in, waits for the list adapter, presses back, confirms, and checks that MainActivity starts. It then runs pause, stop and destroy, and asserts that no registered receiver bound to the host's base context still handles DISPLAY_MESSAGE.